The quests UI tests are half-finished. One of them, the progressive "Chests" run, is only a probe: it prints button text, function calls and the fragment list, and asserts nothing. Opening a quest card from the list is also copied in several places. The dig test sets its goal to the same number the completion response carries, so it cannot tell which value the screen follows. I want the probe to become a real test: a progressive quest completes, its chest opens the treasure screen, and both backend calls are checked. The helpers should be shared and the dig goal should be unambiguous.

Today `openQuest(title)` goes home, taps the quest button, measures and lays out the quests RecyclerView, and clicks the card with a matching title unless the title is empty. It then returns the list, which the first test uses only to check that the adapter holds 3 items. The same test then finds the list again and repeats the lookup-and-click by hand to reach "Chests". The probe test does the whole sequence a third time inline, because it must write chest progress into the database after `home()` and before the quest list opens. `openQuest` has no hook for that.

I want to split this into two helpers. `openCard(title)` works on the QuestsFragment that is already showing: it lays out the list, clicks the single child whose title matches, and idles. `openQuest(title, before)` calls `home()`, runs an optional `before` lambda, taps the quest button and then calls `openCard`. The lambda is the simplest way to fit the probe's database write into the right spot without adding a parameter for every kind of seeding. `openCard` on its own also covers going back from details and opening a second card. Because `openQuest` no longer returns the list, I move the 3-item check to after the back stack pops, when the QuestsFragment is on screen again. The empty-title branch goes away because no caller needs it now.

The probe becomes `progressiveQuestCompletesAndItsChestOpensTheTreasure`. It seeds `p/$key/q/p/chest/p` to 10 through the `before` hook, opens "Chests" and taps start. It then asserts that `cq` was called exactly once with questId "chest", questKey "p" and questType 5. It clicks confirm and then watch-ad in the dialogs that follow, and asserts that `ptc` was called exactly once with chestType 6. Finally `shown<TreasureFragment>()` must succeed, which needs the new import. The printlns and the long `idle(3000)` go. If the treasure screen takes longer than the dialog clicks give it, I will have to look at how `shown` waits, but I would rather find that out than keep a blind sleep.

In the dig test, `sq` now answers with a goal of 3, and the completion payload from `cq` also carries `gl` 3. With both at 3, the test would pass whether the screen counts taps against the start response or against something else. I will raise the `sq` goal to 4 and the silent taps from 2 to 3. The test then asserts that `cq` has not been called after three taps and is called on the fourth. That shows the tap limit probably comes from the start response, and it keeps the existing argument checks on `sq` and `cq`.

Edge cases worth keeping in mind: `single` in `openCard` fails loudly if two cards share a title or none match, which I want. The lambda runs after `home()`, so any database write it makes still lands before the list is built. The list is re-laid out on every `openCard`, so coming back from details does not leave stale children.

What the tests should pin down: the seeded list has three quests, and "Dig" opens details while "Chests" opens the progressive screen at "2 / 10". Dig completion fires on the goal-th tap and not before. A full progressive chest sends `cq` with type 5, then `ptc` with chestType 6, and ends on the treasure screen.